The HTTP cache has two bugs. Reading a cached entry back drops every line break, so any stored value that contains newlines comes back changed. The size check that decides whether to trim the cache looks at the directory's own length, not at the files inside it, so eviction happens at the wrong time. Stored content should round-trip exactly, and the limit should apply to the cached data actually on disk.

readFile currently reads the file with readLine and appends each line with no separator. Its own comment admits that line breaks inside a stored value are lost, and that compact JSON from writeObject is unaffected. Appending "\n" after each line would still mishandle CRLF endings and an absent final newline, so I'll copy characters one at a time with read() into the StringBuilder. The BufferedReader keeps that cheap. The step that refreshes the modification time after reading stays where it is. It's worth checking whether any caller relied on newlines being removed, though that is probably only an issue for non-JSON values.

In the size check, dir.length() returns whatever the filesystem reports for a directory entry, not the total size of its contents. I'll list the files with the existing FileOnlyFilter, sum their lengths, and compare the sum with maxSize. listFiles can return null, so that case counts as zero. The -1 to DEFAULT_MAX_SIZE resolution stays as it is. Tests should round-trip a value containing LF and CRLF, and check that the size check turns true once the combined size of the files goes over maxSize.